On the create-scene screen, the "or" and "and" condition rows show stale or misplaced text. When the condition is switched back to a single "if" condition, the hidden rows still carry their old condition data. When a device-status condition is shown, leftover top/bottom right-side text from an earlier condition can remain. The "and" row also puts its status text in the wrong slot compared with the "or" row. Both rows should show only the current condition, laid out the same way.

In the branch that fills the "if" row, the code hides stvLabelConditionOr, stvConditionOr, stvLabelConditionAnd and stvConditionAnd, but it leaves their tag alone. The tag probably holds the condition object, like stvIf.tag = sceneConditionIf. So a hidden row can still hold a condition from before, and any code that later reads those tags may see a stale condition. I will set both tags to null when the rows are hidden. Where those tags are read when the scene is saved still needs a look, to confirm that null is handled as "no condition".

In the device-status branches, the "or" row sets only leftString, rightString and the icon. Whatever rightTopString or rightBottomString a timing-type condition may have set earlier stays visible. The "and" row has a worse problem: it writes the status into rightTopString, not rightString, so it doesn't match the "or" row. For both rows I will clear rightTopString and rightBottomString to empty strings and put the status in rightString. I am resetting these fields at each assignment rather than building some general reset helper, because that keeps the fix small and local. A test should switch from a timing "and"/"or" condition to a device condition and check that only rightString is filled. It should also switch to a single "if" and check that both tags are null.